Submitting a visitor pass always shows the "提交成功" (submitted successfully) toast, even when the server reports failure or its response cannot be parsed. Users are then told their submission worked when it did not. The success toast should appear only when the server confirms success.

In the handler's case 100, the code shows "提交成功" before it looks at the response at all. After that it parses msg.obj as JSON, checks optBoolean("IsSuccess"), and then reads VisitTime, ValidTime, CommunityName and other fields to open the next page. If IsSuccess is false, or the JSON is malformed, the user still sees the success toast, but no page opens. The existing comment even says that only the earlier toast appears in that case. The cause is simply that the toast fires before the result is known.

I'll move the toast inside the IsSuccess branch so it depends on the server's answer. That is less work than adding a separate failure toast in the catch. One edge case remains: if IsSuccess is true but a later getString throws, the success toast has already shown and no page opens. Still, the submission did succeed in that case, so the message is honest. I'll also update the comment so it no longer mentions the toast. A test should check three responses: IsSuccess false shows no success toast, bad JSON shows none, and a full success response shows the toast.